The editor screen's fragment no longer matches the current API of the editor view and of layer data, so the project does not build. The fragment still pushes layers, listens for selection changes, reads and sets the selected layer, and toggles mirroring in the old style. All of that needs to go through the members those classes offer now. Behaviour must stay exactly as it is: the layer list redraws, selection syncs both ways with the view model, colour edits apply to the selected layer and can be undone, and mirroring applies to the current layer.

The fragment touches the editor view in several places. The layers observer calls setLayers(layerList). The selection callback is registered through setOnSelectionChangeListener with a lambda. The selectedLayer observer assigns the view's selectedLayer property. Both onColorChanged and onSaveColorAction read that same property back. setLayerMirrorEnabled calls setMirror(enabled) on the selected layer's layerData. Those members have changed shape. The editor view now exposes layers and onSelectionChangeListener as assignable properties, the latter taking a function value. The selected layer is reached through explicit getSelectedLayer() and setSelectedLayer(layer) functions. Mirroring on layer data is a plain mirror property. The call sites are stale, and the build fails there.

The fix is to follow each new shape exactly. I assign layers and onSelectionChangeListener instead of calling setters. I call getSelectedLayer() and setSelectedLayer(layer) rather than trying property syntax for the selection. Those are probably functions on purpose, perhaps because setting the selection does more than store a field, so property syntax won't resolve. setOnSaveTransformActionListener is still called as a setter, and I leave it alone. I don't reshape the view's API to suit the fragment. Other code probably uses it too, and that still needs a look.

The null cases have to keep working. The selectedLayer LiveData can emit null, and setSelectedLayer must accept it so the selection clears. The color callbacks still guard against a null getSelectedLayer() before touching color or saving a ColorAction. The mirror toggle keeps its safe-call chain, so it stays a no-op with nothing selected. A test should check that selecting a layer in the view reaches the view model and comes back through setSelectedLayer. It should also check that a colour change updates the selected layer and records one ColorAction, and that the mirror switch sets mirror on the current layer only.